The task-row click handler builds its flag-colour popup and its options menu using bare numeric resource IDs for layouts, view IDs, the popup background and the done/undone labels. Those numbers are whatever the build happened to assign. They change whenever resources are added or removed, and nobody can tell what they mean from reading the code. A shift would inflate the wrong layout or crash on a missing view. Every resource the handler uses should be referenced by its symbolic name, and popup behaviour should stay exactly as it is now. The sibling popup and dialog listeners need the same treatment.

TaskViewClickListener switches on an action code. Code 0 inflates a layout into a PopupWindow, finds a RecyclerView in it, gives that RecyclerView a five-column grid of flag colours, sets a background drawable and drops the popup below holder.checkIcon. Code 1 reports completion. Any other code inflates a second layout and looks up four TextViews for done, edit, share and delete. It sets the done label from one of two strings depending on realmTaskModel.isCompleted(), wires done and delete, applies the same background, and shows the popup. Every one of those resources is written as an int literal such as 2131558613 or 2131231412.

The trouble is that these values are only valid for one particular build of the resource table. aapt assigns them, so adding, removing or renaming any resource can shift them. A stale literal would not fail to compile. It would quietly inflate some other layout, return null from findViewById, or show the wrong string. Readers also cannot see which layout or label is meant. The fix is to use the generated R constants, which always track the current resource table.

I could centralise the numbers in a constants holder. That keeps the same brittleness and adds a layer, so R is the right choice. This class lives outside the app's root package, probably in a listeners subpackage, so it needs an explicit import of com.dordevex.notes.easynotes.notepad.notebook.R. The mapping has to be exact. The flag popup is R.layout.dialog_flag, and its recycler is R.id.flag_recycler. The options menu is R.layout.item_all_task_more, with R.id.row_menu_done, row_menu_edit, row_menu_share and row_menu_delete. Both popups use R.drawable.bg_popup_menu for the background, and the two labels are R.string.task_mark_undone and R.string.task_mark_done. I need to check each name against the generated R to confirm it resolves to the number it replaces. Swapping edit and share, for example, would compile fine and be wrong.

One subtlety: setText with an int goes to the resource overload both before and after the swap, so the done label still resolves as a string resource. The window sizes, the focus and outside-touch flags, the elevation of 20 and the 0/20 drop-down offset are not resources. They stay exactly as they are. Only identifiers change, and no behaviour does.

The same background literal shows up elsewhere. ViewTaskClickListener, ReminderDialogClickListener and MultiClickListener all build popups or style views with raw IDs. Each needs the R import and the matching layout, id, drawable or colour names, for example dialog_view_task_more and its menuDelete through menuStar items, and reminder_options_popup with its six option layouts and stars. I will grep the rest of the source tree for ten-digit literals starting with 2131, because other files probably carry the same pattern.

For tests, an instrumented check per branch seems right. Clicking with code 0 should show a popup whose flag_recycler is non-null and has a GridLayoutManager with five spans. The default branch should find all four option TextViews. It should also show the "mark undone" text for a completed task and "mark done" for an incomplete one. Both popups should carry the bg_popup_menu background. These checks pin the name-to-resource mapping so that a future mix-up fails loudly.